On the scan-to-pay detail screen, choosing Alipay ("zfb") always sends a fixed amount of 0.01 to the payment screen, whatever the user typed. The amount the user enters should be charged instead. The amount check should also stop accepting a lone "+" or "-" as a valid number.

Right now the "zfb" branch puts a hard-coded 0.01 into the bundle as "total_fee" before starting PayDemoActivity. That looks like a leftover test value, and it means the entered amount is ignored. The entered amount is already in `money`, which the caller probably validates with `isNum` and a length check first. So I pass `Double.valueOf(money)` as the fee. There is a catch: `Double.valueOf` throws on a bare sign. `isNum`'s regex makes the whole fractional alternative optional, so after the sign it can match nothing at all. That lets "+", "-" and "" pass.

I make the ".digits" alternative required, so a bare sign no longer matches. The empty string doesn't match either, but the caller's length check still runs first and gives its own message. I also update the comment. A test should confirm that "12", "-3.5" and ".5" pass, that "+", "-" and "" are rejected, and that the bundle carries the typed value. The weixin branch still needs a look.